The notifications screen no longer builds. The screen setup and the shared helper that turns network results into loading, error and success feedback have both been reworked. This screen still uses the old base-class wiring and the helper's old argument names. It needs to compile again and keep behaving as it does now: paged loading shows no spinner, and deletions give the usual feedback. Its calls should also use the same names the other screens now use.

Today NotificationsFragment is annotated with @AndroidEntryPoint and extends BaseFragment directly. That form relies on Hilt's bytecode transform rewriting the superclass. With the shared setup reworked, that is probably no longer in effect, so an entry point has to name the generated Hilt_NotificationsFragment as its superclass, passing the same binding type and inflate function. The generated class then extends BaseFragment itself. I still need to check that the generated class keeps the generic binding parameter, because the base class is generic. The three observers also call applyCommonSideEffects with the named argument fragment, and the paged one also passes showProgress. The helper now takes networkExtensionsActions and showLoading, and the other screens already call it that way, so these calls no longer resolve.

I keep the arguments named rather than switching to positional calls as some other screens do. That keeps the intent obvious, especially the showLoading = false on the paged list, where a spinner on every page would be distracting. The delete and delete-all observers pass only the receiver, so they take whatever the helper's default is. I should confirm that default still gives the feedback users expect. The bodies do not change. The pagination check still compares totalPages against currentPage, and delete-all still just hides deleteAllLayout while the adapter keeps its items. A test should confirm that the screen compiles and that injection of NotificationsViewModel works. It should also check that loading further pages shows no loading indicator and that both delete paths still surface errors.